On the attendance correction screen, each punch-in and punch-out remark is always sent as the chosen spinner reason and the typed text joined by "-". That prefix should only be added when the screen is in the mode where a remark reason is picked from the spinner. Also, when the screen is cleared after loading a record, a label stays visible even though the card and submit button are hidden.

Right now the submit path passes selectedPunchInRemark + "-" + punchInRemarks and selectedPunchOutRemark + "-" + punchOutRemarks to submitCorrection no matter what. When there is no spinner choice to make, the server gets a junk prefix, probably an empty value or a default spinner entry followed by "-". The fragment already keeps a remarksMode value. I only add the spinner part and the "-" when remarksMode == 1, and otherwise send just the typed text. I do this inline at the call and leave submitCorrection alone, because the remarksId argument stays 1 and nothing else depends on the format.

Separately, the reset branch that hides binding.card and binding.secondButton and clears the edit texts leaves binding.label showing. It should be hidden with them. I still need to check that the path that later shows the card shows the label again too. A test should check two things. With remarksMode 1 the remark is "choice-text". With any other mode it is just the text, with no leading "-". It should also check that the label is gone after a reset.